When a prescription preference key is missing from an otherwise non-empty stored preferences JSON, the lookup returns 1 instead of -1. Callers then never fall back to their -1 defaults. Missing keys should be treated the same as unparseable or empty JSON.

In PrescriptionSettings, optPreferenceInt starts with preference at -1. It parses preferencesJson, and if the object has any keys it calls optInt with the resolved key name and a fallback of 1. So -1 only comes back when parsing throws a JSONException or the object is empty. If some other preference is saved but this one isn't, the caller receives 1. The existing Javadoc even admits this. Callers probably check for -1 to substitute their own defaults, so a partially filled preferences blob silently turns into 1 for every unset field.

The smallest fix is to pass -1 as the optInt fallback, so all three "no value" paths agree, and to rewrite the Javadoc to match. I'm keeping the length check and the catch as they are. A stored value that really is 1 still comes back as 1. Callers that might have relied on getting 1 still need a look. A test should cover a non-empty JSON object that lacks the requested key and expect -1, and a present key should still return its stored value.